The add-goods-files endpoint reports success even when the service refuses to save, for example when a goods file already exists. It also fails when the second goods list is missing. The endpoint should return the service's failure to the caller and handle an absent second list.

Right now the handler sets the tenant code on both lists, calls saveGoodsFiles(goodsList) and saveGoodsFile(goods), ignores both results, and always returns a fresh HtmlJsonReBean. Two problems follow. A service-level failure such as "exists" never reaches the client. And when only paramStr is sent, goods is probably null, so the tenant loop over it throws. My fix guards the goods loop with a null check. I keep the HtmlJsonReBean returned by each service call. When goods is null I skip saveGoodsFile and treat its result as the first one. If either result is not successful, I return it, checking the first list first. I check after both saves rather than stopping early, which matches the old order of calls. The batch delete in the express controller gets the same treatment.

Tests should cover three cases. Sending only paramStr saves the record, and it then shows up in the page query. An existing goodsFileId in either list gives success false with "exists". The empty-paramStr error keeps its current message.